Several activities have field and local names that misdescribe what they hold. In TopicActivity, the field `mTopics` holds a single `CategoryItem`, the category whose topics are listed, not a collection of topics. Similar mismatches exist elsewhere, such as a misspelled response field and a request body named after surveys that carries images. These names mislead anyone reading or changing the code about what the data actually is. I want the names to say what they hold, with no change in behaviour, intent extras, or saved-state keys.

In TopicActivity, `mTopics` is declared as a `CategoryItem`. In `onCreate` it is unwrapped from the "TopicItem" extra with Parcels. `loadData` passes its id to `TopicFeedDataFactory.getTopicFeed`. `populateUIWithData` shows its name in `categoryText` when the item and its name are non-null. It is also saved and restored under the "Topics" bundle key. Each of these uses treats it as one category, so the plural "topics" name is simply wrong. It also sits close to `mTopicItems`, which really is a list of topics, and that makes it easy to confuse the two. I plan to rename the field to `mCategory`.

The fix is a pure rename of a private field, so every reference inside the class has to move together. That means the declaration, the unwrap in `onCreate`, the id lookup in `loadData`, the null checks and `setText` in `populateUIWithData`, and both instance-state methods. I am deliberately keeping the string keys "TopicItem" and "Topics". The extra key is probably set by whatever activity launches this one. The saved-state key has to match between `onSaveInstanceState` and `onRestoreInstanceState`. Renaming those strings would reach beyond this file, or would silently break state restoration. That is a behaviour change, and a naming cleanup should not make one. The same reasoning applies to the related files. In PagerThreadsActivity only the constant's Java name changes, and its value "ActiveTitle" stays the same. In PostActivity the locals `threadId` and `replyId` still read the "threadId" and "replyId" extras.

There are no new edge cases, since the control flow is the same. One existing behaviour stays as it is: `loadData` dereferences the category without a null check, while `populateUIWithData` does check for null. I am not touching either in a rename.

Because the field is private, the compiler will catch any reference I miss. A build is the main check. A useful test would launch the activity with a wrapped `CategoryItem` under "TopicItem" and confirm two things. First, the title shows the category name. Second, the feed is requested for that category's id. A save and restore round trip should also still bring back the same category through the "Topics" key.